The option price row binding for the dome good detail screen reads its view ids and colours from `shared.AppResources2`. The related dome bindings read theirs from `app.network.DomeResources`. The rest of the project uses the app's own generated resource class. The row binding should look up the `llOptions` id and the `g50`/`g100` colours from the app's real resources. The ids and colours must match the ones the inflated layout actually carries.

Right now `DomeGoodDetailOptionPriceItemBindingImpl` registers `AppResources2.id.llOptions` at slot 4 in `sViewsWithIds`. It also picks the price and label text colours from `AppResources2.color.g50` or `g100`, depending on `isSoldOut`. If those constants don't line up with the ids and colours in the app's `R`, `mapBindings` won't find `llOptions`, and the sold-out colours may resolve to the wrong values. My fix is to import `net.dravonix.ssmarket.R` and use `R.id.llOptions`, `R.color.g50` and `R.color.g100` directly. I don't want to keep another intermediary holder, because `R` is what layout inflation uses. The slot numbers, the margin logic (6 when sold out, otherwise 0) and the badge handling stay as they are.

The same swap has to happen in the sibling files. The abstract `DomeGoodDetailOptionPriceItemBinding` uses `AppResources2.layout` in `inflate` and `bind`. The fragment view binding uses `AppResources2`. The several Dome home bindings use `DomeResources.DomeIds`. Some other files probably also still need a look. A test should inflate the row and check that `llOptions` is bound. It should also check that the price and label text colours equal `g50` when sold out and `g100` when not.